Card definitions take the item sub-type picker only as a dedicated single-method interface nested in CardDef. The new factory classes that pick sub-types are written as plain Kotlin function types `(AppCardData, Int) -> String` and cannot be passed to `setMappings` as they are. I want `setMappings` and the builder to accept an ordinary function value. That way these getters, lambdas and function references work directly, and there is no extra adapter type to keep up.

Today `CardDef.Builder.subTypeGetter` is typed as the nested `fun interface SubTypeGetter` with `getSubType(data, position)`. `setMappings` takes that same interface. When `config` is built, the getter is wrapped in a fresh lambda `{ data, position -> getter.getSubType(data, position) }`, because `Config` evidently already wants a function `(AppCardData, Int) -> String?`. The interface is therefore only a layer that is immediately undone. Classes like `HorizontalSubTypeGetter` and `RoundBtnExtSubTypeGetter` implement `(AppCardData, Int) -> String` directly. Because `String` is a subtype of `String?` in the return position, they already fit the function type. They do not fit the interface.

I could leave the interface and make the new getters implement it. Making the builder's property and the `setMappings` parameter the nullable function type `((AppCardData, Int) -> String?)?` is simpler, and `config` can pass `builder.subTypeGetter` straight to `Config`. The doc comment moves onto the property. Null handling stays the same: `config` is still null only when the mappings are empty and there is no getter.

Removing `SubTypeGetter` breaks any caller that names it. Java callers or explicit SAM conversions need a look. Kotlin lambdas passed to `setMappings` should keep compiling. A test should pin down two things. First, a getter instance given to `setMappings` ends up in `config` and returns "topon" only when the ad type is 4 and a native ad exists. Second, `config` is null with no mappings and no getter.